The order confirmation screen can crash while building the weight label for a goods type that has no freight calculation mode set. The home screen's goods-type summary has the same problem. These goods types should show the normal tonnage label instead of crashing.

When the weight label is built for a selected weight range, the code compares goodsTypeResult.freightCalcMode == 2 directly. The field is probably a boxed Integer, because the very next line, which sets assignShip_diff_name, already guards it with a null check. With a boxed Integer, that bare comparison auto-unboxes and throws a NullPointerException when the backend leaves the mode out. MainActivity makes the same unguarded check on result.freightCalcMode when it builds the goods-type text, so both places need the same guard.

I am adding an explicit null check in front of the comparison so it matches the existing pattern on the next line. I could default the field to a value when the result is parsed, but that would change what other readers see, so I am keeping the fix local. A null mode then falls through to the tonnage label: the min~max 吨 form when the ID is 0, otherwise whatever weightName already holds. A test should cover three cases for the label: mode null, mode 2 (shows the count with 柜), and any other value (tonnage).